The player accessors on Round2 have misleading names. The person's colour is read through getDescription, the variant/person id through getLabel, and the bot and guest flags through isCompleted and isActive. Callers are hard to read and easy to misuse. The accessors should say what they return, with no change in behaviour.

Round2 keeps its Realm fields label, description, active and completed, but the data in them is something else. label holds the GameVariant id that callers match against, description holds a colour string that goes to Color.parseColor or setColorString, and completed and active mark bots and guests. ImportGamesActivity even has to comment "skip bots and guests" to explain its check. I am renaming only the accessors: getVariantId, getColorString, isBot and isGuest, plus updateColorString and updateVariantId. I am leaving the stored field names as they are, because renaming Realm fields probably needs a schema migration. Each getter still returns the same field, so behaviour stays identical.

In this class, the score-card colour check with its "#212121" fallback and the checkout intent's "personId" extra just switch to the new names. GameFlow, GameRules, ImportGamesActivity and the adapter update too. Any other callers of the old names, and the comment in Round2 that mentions "Active", still need checking. A test should confirm the colour fallback and that personId carries the variant id.